In the order-load callback for the finance check screen, the parsed order is held in a local variable named `mOrder`. The `m` prefix is the project's convention for member fields, so the name makes a method-local value look like object state. That misleads readers of this callback. Give the local a plain name that says what it holds, and keep behaviour exactly as it is.

Right now, when the reply's data is a JSON object, the callback parses it into a `SimpleOrder` and stores it in a local called `mOrder`. It then uses that variable three times. First, `getOrdernum()` fills the "共计…单" total text, which shows only when `activity.checkCondition` is non-empty and shorter than 8 characters. Second and third, `getOrderList()` is checked for array type and then turned into a `JSONArray` before being parsed into `SimpleOrderList` rows. The variable never outlives the block, yet its prefix says it is a field. That is the whole problem, so I'm renaming it to `order`.

I'm not promoting it to a real field. Nothing outside this block reads it, and a field would keep stale state on the callback. This is a pure rename inside one method. The visibility condition, the text format, the array-type check and the try/catch that logs a malformed list all stay exactly as they are. I need to catch every use, so that none is left pointing at the old name and the code still compiles. No new test is needed. Any existing check of the total text and the row parsing should still pass untouched.